On the new-user goods screen, the load-more footer can get stuck. If a page's data comes back empty or cannot be parsed, or the request fails while loading more, the footer keeps showing its loading state. Users cannot retry or keep scrolling. The footer should always settle after each response.

Right now the success callback only calls adapter.loadMoreComplete() inside the goodsList != null branch. When parsing yields null, the adapter is left waiting, so the load-more spinner never finishes. pageNum is still advanced in that case. The error callback only calls hideRefresh(). That clears the pull-to-refresh header but does nothing for the adapter's load-more state, so a failed load-more also hangs.

I'll move loadMoreComplete() out of the null check so it runs after every successful response, whatever was parsed. In the error path I'll call adapter.loadMoreFail(), but only when mode == 1. Mode 0 is a refresh, and I don't want a fail footer showing after a failed pull-to-refresh. The footer's retry then re-requests the same page, because pageNum isn't advanced on error.

Tests should check three things. A null parse result must still end the loading footer. A failed load-more must show the fail state. A failed refresh must not.